Pending UI updates queued through notifyUpdateUI cannot be cancelled by their own id. removeMessage only matches the outer handler code, so removeMessage(MSG_SEND_WAIT_SMS) or a light-sensor timeout id does nothing. Passing 0 wipes every pending update, and passing 1 kills the test timeout. Because of this, tests such as the SMS and light-sensor ones add state checks in doUpdateUI so that stale delayed messages cannot fire after a stop. Removing a message by the id given to notifyUpdateUI should cancel exactly those pending updates and leave the test timeout alone. Subclasses could then drop those workarounds.

Today the handler in BaseTestCase knows two outer codes: MSG_UPDATE_UI, which is 0, and MSG_TIMEOUT, which is 1. Every notifyUpdateUI variant wraps the caller's Message as obj inside an outer message whose what is always MSG_UPDATE_UI. handleMessage unwraps it for doUpdateUI. removeMessage passes its argument straight to mHandler.removeMessages, so it only ever matches the outer code. An inner id cannot be targeted. The comment on removeMessage admits this, and so do the stopped-state guards in SMSTest and LightSensorTest.

The cause is that the outer what carries no information about the inner id. I want the outer code to encode it: the outer what becomes MSG_UPDATE_UI plus the inner what. I move MSG_UPDATE_UI to 1000 so that ordinary small inner ids, including 0 and 1, land well away from MSG_TIMEOUT. removeMessage(what) then removes MSG_UPDATE_UI + what. In handleMessage, MSG_TIMEOUT keeps its own case and everything else falls to a default branch that unwraps into doUpdateUI. I also route the int and delayed overloads through the single notifyUpdateUI(Object, long), so that the encoding lives in one place. That method casts msg to Message to read its what. The existing doc already requires obj to be a Message, because handleMessage casts it.

I could have kept a single outer code and filtered by obj with removeMessages(what, object). That needs the exact Message instance, which callers of notifyUpdateUI(int) never hold. Another option is to let subclasses post directly with their own ids, but then they could collide with MSG_TIMEOUT. The offset keeps the wrapping contract and the "inner ids may reuse 0 and 1" promise while making removal by id work.

One consequence is that removeMessage no longer touches the timeout, whatever the id. setTimeout currently relies on removeMessage(MSG_TIMEOUT) to replace a pending timeout, so it must call cancelTimeout instead. That method probably removes MSG_TIMEOUT directly, though its body still needs a look. Any caller that used removeMessage(0) to flush all UI updates, or removeMessage(1) to drop the timeout, changes meaning and needs checking. A negative inner id of -999 would map onto the timeout code. That is unlikely, but worth keeping in mind.

With removal working, SMSTest can call removeMessage(MSG_SEND_WAIT_SMS) in onTestStop and drop its guard in doUpdateUI. The call has to come before super.onTestStop, because its condition checks that the state is still TESTING, and the base class probably changes that state. LightSensorTest's comment and guard need the same treatment, and its delayed message then has to be cancelled on stop. The stray indentation on getPhaseNumber in SDCardTest and RootedTest can be tidied at the same time.

A test should queue a delayed notifyUpdateUI with some id, call removeMessage with that id, and check that doUpdateUI never sees it. Another id queued alongside must still arrive, and so must ids 0 and 1. It should also call removeMessage(1) with a timeout pending and check that onTestTimeout still fires. Calling setTimeout twice should leave exactly one timeout, at the later delay.